When the debug serial line drops while a command is being read, the debugger's serial event handling never returns: it keeps retrying the failed read indefinitely, leaving a stuck thread. A failed read should end that event's command loop cleanly.

Today the read inside `Debug`'s command loop sits in a try with an empty catch. When the input stream throws, the exception is swallowed and execution falls through to the digit check on `val`, which is probably stale. The loop then goes around and hits the same failing stream again, so `serialEvent` never returns. Returning from the catch is the smallest fix, since a dropped line gives nothing useful to continue with. I am not adding retry logic, because a stream that throws `IOException` is unlikely to recover inside the same event.

The constructor needs attention too. It assigns `in` and `out` only after `addListener` and `start`, so an event arriving during start could see null streams. I'll assign them first, and set `theDebugger` only when start succeeds. The test should use a `SerialPort` whose stream throws on both `read` and `available`. It calls `serialEvent` with `DATA_AVAILABLE` on a daemon thread and asserts the thread has finished within the join timeout.